Every feed adapter has to cast the result of createFeedAd back to the wrapper class it just asked for by class literal. The factory should hand back the requested type directly. That way callers stop repeating redundant casts, and a wrong-class mistake shows up at compile time instead of at runtime.

Right now each adapter calls createFeedAd with a class literal such as KsFeedExpressAd.class or KsFeedNativeAd.class and then casts the result to that same class before calling init and adding the bean to the list. The class is already known at the call site, so the cast repeats information. It also hides any mismatch between the literal and the declared variable until run time. The fix is on the factory side: createFeedAd in UMTCustomFeedAdapter (probably, since these adapters extend it) should take a Class of some T bounded by the feed bean type and return T. Then each call site can simply drop its cast.

This touches every subclass that calls createFeedAd: the Ks, Fancy, Adx, QM, GM, WangMai and Bd adapters, plus probably others I still need to check. The BdFeedAdapter comment about casting also needs updating. Behaviour stays the same. Wrappers are created, initialised and listed exactly as before, and that is what a test should confirm: the bean returned is an instance of the requested class.